There is no window-level test that the ICQ plugin remembers a saved password across a restart of the program and then logs in with it. I want such a test, run against the stub ICQ server. It needs its own account so that it does not disturb the accounts the session tests already use.

IcqSessionTest starts stubs/IcqServer.java with ten accounts, from 1001 through 1010, each given as a number, a password and a nickname. The new plugin test reuses IcqSessionTest.startServer rather than starting a second server. It needs a login that nothing else touches. So I'm adding an eleventh account, "1011:pass11:Kim", to the same ProcessBuilder argument list. Running the tests against one shared server means the plugin test could collide with the session tests over who is logged in as whom. Reusing Jo or Ivy could make the outcome depend on test order, so a fresh account is the better choice.

The plugin test creates a profile named Kim and sets number 1011, password pass11 and remember-password through IcqProfile, then saves. It restarts and asserts that the password is still "pass11" after the reload. Finally it calls setStatus(0) and waits until isConnected is true. The number and password must match the new server account exactly, or the connection will never come up.